The WeChat callback activity sometimes stays open as a blank screen after a WeChat login or share fails. This happens when the access_token request fails on the network, when the follow-up request fails, when WeChat returns any error code other than the one case the code checks today, and when the user cancels or denies authorization. It also happens for any response code the handler does not recognise. The user has no way out and no idea what went wrong. Every failure path should tell the user the login or share failed and then close the page.

Right now `WXEntryActivity` only handles the happy path. The `onFailure` callback on the access_token request is empty, and so is the one on the nested callback class that holds `activity`. A dropped connection therefore leaves the transparent entry activity sitting there. The JSON check only treats errcode 40030 as a failure. Any other WeChat error falls into the else branch, which proceeds as if a token came back. In `onResp`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` show a toast but never call `finish()`. The `when` has no else branch, so codes like sent-failed or unsupported do nothing at all.

My fix is to make every non-success path end in a toast plus `finish()`. For the JSON I'll treat any non-zero errcode as failure, using `optInt("errcode", 0) != 0`, instead of listing codes one by one. A missing errcode still defaults to 0, so a normal response keeps going through the else branch. In the nested callback I call `activity.finish()`, since that class only has the reference. The two `onResp` branches become blocks that toast and then finish. A bare `else -> finish()` covers the remaining codes without a toast.

One concern: OkHttp's `enqueue` runs callbacks on a background thread. `finish()` is generally tolerated off the main thread, but `ToastUtils.showShort` needs a look to confirm it posts to the main thread itself. The existing `onResponse` path already calls it there, so it probably does. A test should check four things: a network failure on either request finishes the activity, a JSON reply with any non-zero errcode (not just 40030) finishes with the failure toast, cancel and deny finish the activity, and an unknown errCode finishes it silently.